The names in the identity-setting lambda are misleading. The class has two modes selected by `kind`. Its three captured fields are named as if they always hold an identity string, a timestamp and a session updater. In the other mode they actually hold a callback, an undelivered element and a coroutine context. Local names such as `s` and `sessionUpdater` are also unclear, and the state manager's info field is now called `infoHolder`. I want the names to reflect what the values really are in every mode, so the code is easier to read. Behaviour must not change.

`IdentitySetter` captures three objects plus an int `kind`, and `invoke` switches on `kind`. In the identity branch it casts the first field to a `String` and rejects an empty identity before it looks at the snapshot. It compares the identity against `state.environment.G()`. Depending on `M()`, it either authenticates and starts a new session with `sessionStartFlag` false and returns early, or it writes the identity through an environment builder. It then calls `applyUpdate` on the third field cast to `StateManager`, and that call happens even when the identity could not be stored. In the other branch the same three fields are treated as a `Function1`, an element and a `CoroutineContext`, which are handed to `Delivery.callUndelivered` and `Scheduler.handleException`.

The problem is that the field names `$identity`, `$currentTime` and `$sessionUpdater` only fit the first branch. In the second branch, reading `(Function1) this.$identity` or `(CoroutineContext) this.$sessionUpdater` actively misleads. The constructor already calls its parameters `first`, `second` and `third`. Because the fields are shared across modes, neutral positional names are the honest choice. I could give them role-specific names, but any single meaning would be wrong for one of the branches. I could also split the class in two, but that changes its structure and construction sites, which goes beyond a naming cleanup. The casts at each use site already document the meaning per branch, so `first`/`second`/`third` plus well-named locals is enough. The same style is going into related lambdas like `EventPropertyRemover`, where `$propertyName` becomes `argument`.

Inside the identity branch I'll rename the local `sessionUpdater` to `stateManager`, since it is cast to `StateManager` and that is what `ResetIdentity` calls it too. The builder local `s` becomes `environmentBuilder`, matching `SessionExtension` and `EventPropertyRemover`. The `startSession` call needs to read `stateManager.infoHolder` instead of `infoBuilder`, because the field on `StateManager` is being renamed to `infoHolder` alongside this. That field is probably the `TelemetryInfoHolder` that session code passes around. `ResetIdentity` makes the same adjustment, so both early-return session starts stay consistent.

The fields are `public final`, so anything outside this class that reads `$identity`, `$currentTime` or `$sessionUpdater` directly would break. I still need to search the project for such references and update them. The same applies to every remaining reader of `StateManager.infoBuilder`, which must move to `infoHolder` or the build fails. None of this should alter ordering or casts. The null-identity case still throws at `identity.length()`, and the undelivered branch still ignores its `cause` argument and passes `null` as the third argument to `callUndelivered`.

There are edge cases worth keeping intact. The empty-identity rejection happens before any snapshot inspection. Matching identities skip everything and return a bare `Status`. In the path where no active user ID is found, the code only logs, yet `applyUpdate` still runs afterwards. Renaming must not accidentally move that call inside the `else`. I'll keep the block structure exactly as it is and only touch the names.

Tests should pin behaviour rather than names. For the identity kind, there are four cases to check. An empty identity yields a status without `identitySet`. A matching identity leaves the snapshot untouched. A new identity with no existing one sets `status.identitySet` and calls `applyUpdate` with `true, false`. The authenticate path calls `startSession` with the manager's `infoHolder` and `false`. For the undelivered kind, a test should check that a failing callback is routed to the captured context's exception handler, and that nothing is reported when the callback succeeds.